CodeEditText2 crashes when it is put into the error state without an error stroke drawable configured. Construction only requires the normal stroke drawable, and the error one is optional. When no error drawable is given, the view should still draw in the error state, showing the normal slots, instead of failing at draw time.

At construction, CodeEditText2 throws a NullPointerException if mNormalStrokeDrawable is null. It never checks mErrorStrokeDrawable, and the comment says that drawable is only needed once setError is called. In the drawing code, when isError is true, the loop calls setBounds and setState on mErrorStrokeDrawable for each of the mMaxLength slots. So a view configured without an error drawable works until the error flag is set, then crashes on the next draw.

I could make the constructor reject a missing error drawable as well. That would break layouts that never use the error state. Instead I make the draw path fall through: the error branch runs only when isError is set and mErrorStrokeDrawable is non-null. Otherwise the existing normal-drawable branch runs, which the constructor already guarantees is non-null. I update the constructor comment to say this. A test should build the view without an error drawable, set the error state, draw it to a bitmap-backed Canvas, and check that nothing throws.